The Kasa-style switch strip settings screen no longer builds against its settings base activity, because the shared view binding it uses for the top panel, device header, device-settings panel and location row is now reached under a different name. The screen should compile again and behave exactly as before. That means hiding the top panel and header annotation, hiding the device-settings and location rows in whole-strip mode, and showing the first child's room text in both location rows. It matters because the screen is part of the wider settings UI and blocks the build.

Right now the activity reaches the base class's layout binding through `mBinding`. It uses it in `initView` to hide `panelTop` and `itemDeviceHeader.rightAnnotationTv`. When `startPosition == -1` it also hides `panelDeviceSettings` and `itemLocation`, and it uses it again where it sets the room text on `itemLocation`. The base binding probably no longer exposes `mBinding` and now offers it as `binding`. That likely comes from moving shared code to Kotlin-style property access, the same kind of shift that turns getter calls into properties elsewhere. Every reference here has to follow.

I could add a `mBinding` alias in the base class so subclasses need no edits. I'd rather not keep two names for one binding, because the old name would linger and drift. So I switch each use in this activity to `binding` and change nothing else. `featureExtBinding`, which drives `recyclerSockets`, `itemSwitchStripLocation` and `itemDefaultState`, is a separate binding and stays as it is. The logic is not touched either. The strip view still fills its socket list, the room text still comes only from `devices[0]` and goes to both location items, and an empty or null list still clears both.

I still need to check the rest of the file for any other `mBinding` use that would keep it from compiling, and other subclasses of the base activity may need the same rename. Tests should confirm that, in whole-strip mode, the device-settings panel and location row stay gone. In single-socket mode, both location rows should show the first device's room text, and with no devices they should be empty.